The player animation setup and state code has small readability problems that mislead anyone working on it. The local arrays that hold the split dragonfruit flying and catch sprite sheets are misspelled ("draonfruit…"), so searching for "dragonfruit" misses them. Two comments are also wrong. One says leaving the idle-playing state clears "all three" stop flags. Another says the music overlay in the left-facing branch is mirrored like the body, but it is not. These should be corrected so names and comments match what the code does. Runtime behaviour must stay exactly the same.

The dragonfruit animation setup splits each sheet with TextureRegion.split into a two-dimensional array, then copies the regions row by row into a flat frame array. Both temporaries are spelled draonfruitTmp and draonfruitCatchTmp, missing the "g". The code still works because each name is used consistently. The problem is that a search for dragonfruitTmp or "dragonfruit" skips them, and the misspelling stands out next to the correctly spelled dragonfruitFrames and dragonfruitCatchFrames. I'll rename both. Each is local to the setup block, used only at its declaration and in its copy loop, so the rename touches nothing outside. I need to make sure the new names don't clash with anything else in scope in that method.

The comment in the IDLE_PLAYING handling claims leaving that state clears "all three" stop flags. The flags used in that region are stoppingIdlePlaying and isPuttingAwayInstrument, which makes "both" the accurate word. I'll still check switchPlayerState, or wherever the reset actually happens, to confirm no third flag exists before I change the wording. The comment's warning about a stale flag sending the next IDLE_PLAYING straight into put-away stays valid, so I'll keep that part.

In the facingLeft branch, the body frame is mirrored: it is drawn at x + width with a negative width. The musicForIdle overlay is drawn at x minus a ninth of its region width minus 30, with a positive width. So it is not flipped at all; it is only offset to the left. The current comment says the opposite. Someone trusting it could "fix" the overlay into a double flip, or spend time wondering why it doesn't match the body. I'll rewrite the comment to describe the draw as it is. I'm choosing not to change the draw itself: whether the overlay should be mirrored is an art question, and this work is only meant to make the text honest.

None of this changes behaviour. Frame order, frame counts, timings and draw coordinates all stay as they are. There is no new logic to test. The check is that the project still compiles, and that the flying and catch animations and the left-facing idle-playing overlay look the same as before. If a test for animation setup exists, it should keep passing and could confirm the frame arrays hold FRAME_COLS * FRAME_ROWS regions in row-major order.